Across the custom page activities, the field that caches the theme resource id from ThemeHelper goes by unrelated names like themeColor, adId, adType, sessionId, pageId and cachedId. Readers are led to think it holds ad, page or colour data. Each activity should name this field plainly and the same way.

In Custompage198825 the int field themeColor starts at -1. In onCreate, if it is still -1, it is set from ThemeHelper.getThemeResId(this), and the comment notes that a value assigned before onCreate is kept. The field never holds a colour. It holds a theme resource id, so the name is misleading. The sibling activities have the same field under other wrong names such as adId, adType, sessionId, appId and cachedId. I will rename it to themeResId everywhere, since that matches what getThemeResId returns, and I will reword the comments that mention the old meanings.

Behaviour stays the same. The -1 sentinel, the lookup that runs once per instance, and the keep-if-preassigned rule all carry over. The field is package-private, so before I rename it I still need to search for any outside reads or writes of the old names. The sibling activities need the same rename. A test should check that onCreate fills themeResId with the ThemeHelper value when it is -1, and leaves a value set beforehand unchanged.